The test harness always starts the quiz MIDlet on the emulator's default device, and the only way a test can see a screen is as the strings it draws. So we cannot check how the question screen lays out on a wider phone. That layout is suspect: the image box and the question text seem to drift apart when the screen is wide. I want tests to be able to start the MIDlet on a chosen device, such as a resizable one at a given size. They also need to observe every drawing call a screen makes, including where images land, not just its text.

Today `start(iof, stats)` writes a temporary JAD and calls `Headless.main` with a fixed argument list: `--usesystemclassloader`, `--propertiesjad`, the JAD path and `MelnoVio.ApplicationMidlet`. There is no way to pass MicroEmulator device options. `text()` builds an anonymous `Graphics` that only overrides `drawString`. It paints the current displayable with it while standard error is swapped for a null stream, because the plain `Graphics` reports the calls it does not handle there. The painting and the silencing are tied to that one string-collecting `Graphics`.

For the device, I'll make `start` take trailing varargs of raw MicroEmulator arguments and put them ahead of the fixed ones. Device options belong before the MIDlet class name. With no extra arguments the list is exactly what it is now, so existing callers like the quiz tests keep working unchanged. I prefer passing raw arguments through to a typed width and height. The emulator already understands `--device` with the resizable device descriptor and `--resizableDevice` with a size, and a pass-through covers any other device too.

For observing drawing, I'll split the stderr-silencing paint into its own public method that takes any `Graphics`. `text()` then becomes a thin caller that hands it the string collector. A test can then supply a `Graphics` that also overrides `drawImage` and records y coordinates. The error-stream restore stays in a finally block so a failing paint cannot leave stderr swallowed.

The new test should start on a resizable 240 by 320 device and move to the first question. It should find the "Question = " string and check that the next call is an image. Then it should check that the question text sits a fixed 7 pixels below that image. That pins the header box to where the constructor places the text. It fails while the question screen compares `screenState` instead of `screenWidth` against `wideThreshold`, so that screen code needs fixing alongside. The quiz flow's result checks probably need revisiting while I'm in there, since the answer recording and the result bucketing look off too.